The settings screen asks for an ad only when the user taps "website", so nothing is ready in time to show. The ad should be requested as soon as the screen opens, and tapping "website" should still trigger further ad activity.

Today WallpaperPreferences requests the ad lazily. The test proves this by asserting the AIO_WALLPAPER log is empty on open and finding "failed to receive ad (NO_FILL)" only after the "website" click. Because the request starts so late, the load rarely finishes before the ad would be shown. I want the request to start when the screen is created, most likely in onCreate or an equivalent hook. That is probably simpler than a separate preload service, since the activity already owns the ad. The other files still need a look to find exactly where the request lives now.

The callbacks arrive through the main looper, so the test has to idle it before checking the logs. It should pin down that the NO_FILL failure is logged right after opening, before any click. It should also check that the click leads to a second AIO_WALLPAPER entry. Finally, onBackPressed must still finish the screen when no ad ever loaded.